The UI screens (the contacts and region screen, weather cards, place components, difficulty UI and others) draw backgrounds and make elements clickable through foundation helpers with unclear single-letter names such as a.a, a.b and a.f. A reader cannot tell which call paints a gradient, which fills a shape with a solid colour and which adds a click handler without looking elsewhere. These call sites should use descriptive names for "background" and "clickable". The rendered output and the click behaviour must stay exactly the same. This matters because these modifier chains are already hard to follow.

In ContactsAndRegionScreen every card, badge and button builds its modifier chain through androidx.compose.foundation.a. Three forms appear. a.a takes a modifier and a brush: the card's linear gradient and the photo overlay's vertical gradient. a.b takes a modifier, a colour and a ShapeDefaults.RECTANGLE: the screen fill, the translucent badge, and the telegram and email button backgrounds. a.f takes a modifier, a false flag, an Action and the int 7, and turns the coloured surface into a click target. The surrounding comments explain the remember groups and the gradient direction. The names of these three calls explain nothing.

The problem is purely about readability. When I look at the email button I have to know that "b" means "paint this colour behind the shape" and "f" means "react to taps". That knowledge lives nowhere in this file. The same a.a, a.b and a.f calls repeat across WeatherCards, PlaceComponents, DifficultyUi and further screens, so the confusion is everywhere.

My plan is to point every one of these call sites at a foundation-level holder, BackgroundAndClickableKt, that names the operations background and clickable. a.a and a.b both become background, as overloads. One takes a brush. The other takes a colour plus a shape. The argument types already tell them apart, so overloading is clearer than inventing two distinct names. a.f becomes clickable. I considered a small private wrapper inside each screen, but the calls span many files, so a shared name in the foundation package is the natural single place. I keep every argument exactly as it is. That includes the trailing 7 here and the 6 in the PlaceComponents play button. Those ints probably select which optional parameters take defaults, and changing them would change behaviour, not just names.

Overload resolution is the edge case I need to check. A brush argument such as Brushes.linearGradient(...) or Brushes.verticalGradient(...) must land on the brush form. A long colour plus a shape must land on the colour form. The badge passes SharedUtils.fromInt(872415231) as its colour, and the buttons pass ColorValue.withAlpha(accentColor, 0.1F, 14). I need to confirm that the types those return select the colour overload and never the brush one. The PlaceComponents placeholder builds a LinearGradientBrush directly and goes through a.a, so that call must also resolve to the brush overload.

This is a sweep, not a single-file edit. WeatherCards, PlaceComponents, DifficultyUi and the other screens that call a.a, a.b or a.f all need the same substitution. Otherwise readers keep meeting both spellings. Whether the old a class can then be dropped still needs a look for any remaining callers. Other single-letter helpers stay as they are for now: layout.b.f, layout.b.e, layout.c.f and ui.graphics.a.b all still appear in these chains. I'm keeping this change narrowly about background and clickable so each rename stays easy to verify.

For testing, the first requirement is that everything compiles with no ambiguous-overload errors. After that, a screenshot comparison of the contacts screen and the other touched screens should match pixel for pixel. That covers the card gradient, the darkening overlay under the caption, the translucent badge, and the accent-tinted telegram and email buttons. A UI test should tap the region card and both support buttons and assert that the same remembered actions fire. It should also check that the PlaceComponents play button still ignores taps until the player is ready.